Sound effects played through the sound player never record which sound resource they belong to. The player's resource index stays -1 after a sound effect plays. Anything that looks up or checks a player by that index then misses it. After playing a sound effect, the player should report its resource index correctly, the same way background music already does.

Right now playSFX calls getSoundPlayer(iSoundRes) to get or create a player, then sets its volume and plays or loads the sample. It never writes iSoundResIndex. The getter's doc comment says a new player's index stays -1 until playBGM sets it, so a player used only for sound effects keeps -1 for good. Code that matches players on iSoundResIndex probably fails to find sound-effect players. The onLoadComplete path may be one such place, and it still needs a look.

The simplest fix is to assign iSoundResIndex = iSoundRes in playSFX right after getting the player, which mirrors playBGM. I'd rather do that than make getSoundPlayer set the index, because its documented contract is that callers set it. I'll update that comment to mention playSFX too. A test should call playSFX on a fresh resource and check that the player's iSoundResIndex equals that resource. It should also check that a second call reuses the same player.